The consent screen code refers to core UI types and values through short, unclear names. Examples are ui.Modifier with Modifier.a_5, font.FontWeight with FontWeight.o.c(), unit.DpKt.g and unit.TextUnitKt.f, and node accessors a() through e(). That makes the layout and styling hard to read or review: you cannot tell which weight, alignment or node setter is meant without looking it up. The file should use the standard Compose UI packages and descriptive member names, in step with the other screens that share these types. What is drawn on screen must not change.

Right now the consent screen builds its card rows and its scrolling column with opaque references. Modifier.a_5 is the modifier companion. Alignment.a.i(), k() and g() pick alignments. FontWeight.o.c() and o.a() pick weights. DpKt.g(16) and TextUnitKt.f(15) build dp and sp values. ComposedModifierKt.e materializes the modifier. ComposeUiNode.a_5 with a() through e() supplies the node constructor and the updater setters. The meaning can be inferred from how each is used, but nothing in the names states it. One of the comments even has to explain that the title weight is "the weight from FontWeight.o.c()".

The fix is a straight renaming to the androidx.compose.ui types. The imports move to androidx.compose.ui.Modifier, Alignment, ComposedModifierKt, graphics.ColorKt, layout.MeasurePolicy, node.ComposeUiNode, text.font.FontWeight and unit.DensityKt. Each use maps one to one. Modifier.a_5 becomes Modifier.Companion. The alignments become getCenterVertically, getStart and getCenterHorizontally. The weights become getSemiBold for the category title and getBold for the screen title. DpKt.g becomes DensityKt.getDp and TextUnitKt.f becomes DensityKt.getSp. ColorKt.o becomes copy$default, and ComposedModifierKt.e becomes materializeModifier. On the node, a() becomes getConstructor, b() getSetCompositeKeyHash, c() getSetMeasurePolicy, d() getSetModifier and e() getSetResolvedCompositionLocals. I have to get each mapping exactly right. A swapped setter, say setModifier in place of setMeasurePolicy, would still look plausible but would break layout.

I am not adding wrapper helpers or aliases that keep the old names working. That would keep two spellings of the same thing alive and defeat the point. I also keep this pass scoped to the androidx.compose.ui family. Other short references stay as they are for now and can be handled separately: CardKt.b, SizeKt.h, PaddingKt.k, Arrangement.a, MaterialTheme.a, TextKt.b, Intrinsics.b, and the material, foundation and functions packages.

The types are shared, so this cannot be done in one file alone. Modifier, FontWeight, TextStyle and the others cross file boundaries. The sync confirmation dialog, the game list screen, the provider dropdown and the system grid screen all build or pass Modifier values. If some files import ui.Modifier and others androidx.compose.ui.Modifier, they disagree on a type that is passed between them. Those files have to move in the same change, and any remaining callers still need a look. I also need to confirm that DensityKt really hosts both getDp and getSp in this project, since both dp and sp calls go through it. The other files rely on the same holder.

The numeric values and call shapes must stay exactly as they are. The card colour keeps alpha 0.5f with mask 14. The spacing values stay the same: 24 outer spacing, 16 row padding, 2 and 12 gaps, 12 rowGap and 8 buttonGap. Text keeps 15sp and 12sp in the rows, and 24sp, 14sp and a 20sp line height at the top. The $changed masks such as 54, 199680 and 27702 do not change either. A few comments still mention FontWeight.o.c(), s(), N() and G(). Those are worth a look afterwards so they match the new names.

For verification, the project has to compile against the single set of androidx.compose.ui types with no leftover references to the old packages. A UI or screenshot test of the consent screen should pin down that nothing visible changed. In the buttons view that means the title, intro text and Accept/Reject/Customize buttons at their spacing. In the customize view it means the Essential, Analytics and Marketing cards with semibold 15sp titles, centered switches and unchanged padding. Toggling Analytics and Marketing should still update the switches, and Save should still report only those two choices.